The scientific calculator acidity screen (multiplication practice) has names that hide what the code does. The backspace handler keeps its text in a variable called `sa`. The decimal helper is called `formateRate` and uses `dianAfter`/`afterData` for its parts. The question type is stored in `src`. The method that shows the next question is called `Submit`. Anyone maintaining the screen has to work out each of these from context. I want names that say what each one does, matching the same cleanup in the sibling division screen. The screen's behaviour must not change.

Today the backspace handler drops the last character from `sb` and keeps the rest in `sa`. It shows "0" when the buffer is empty. Otherwise it shows the text, and if that text is exactly "0" it resets `sb`. `formateRate` takes the part up to and including the first point and strips it out with `replace`. It pads the fraction with "0000" and cuts it to `digits`. `Submit` does not submit anything: it runs a one-second CountDownTimer and then shows the question. The request builder maps method 1 to 103 and method 2 with keep 1–3 to 104–106 in `src`, then sends that value under the key "typeId".

The problem is only in the names. I will rename `sa` to `input`, `formateRate` to `formatDecimals`, and the helper's locals to `wholePart` and `fraction`. `src` becomes `typeId`, so the field matches the map key. `Submit` becomes `showQuestion`, which is what it does. The division screen is getting the same renames for `sa`, `src` and `Submit`, so the two screens keep reading alike. I considered changing the logic too, for example making `formatDecimals` safe for strings without a point, or for `digits` more than four past the fraction length. I will not: the comment already states those preconditions, and this is a pure rename.

The field is used outside the switch, including the comment saying combinations outside the switch leave it unchanged and that it is 0 on a fresh screen, so that comment has to follow the rename. The caller of `Submit` in the response callback must call `showQuestion`. I still need to search the project for any other callers of `formateRate` or `Submit` on this class; both are probably local, since `Submit` is private. `formateRate` is public, though, so other classes could call it. The "typeId" map key stays exactly as it is, because the server reads it.

Tests should pin down behaviour that must survive. Backspace to empty shows "0". Backspace leaving "0" resets the buffer. `formatDecimals("2.5", 3)` gives "2.500" and `("3.14159", 2)` gives "3.14". Method/keep pairs still send 103–106. An unmatched pair still sends the previous value, 0 at first.